On an article's detail screen, the share sheet stops working if the screen rotates or the system otherwise recreates the activity while it is open. The sheet comes back, but tapping WeChat chat or moments no longer shares the article. After recreation it should still share the same article, so rotation doesn't silently break sharing.

ShareDialogFragment keeps the article to share in its articleIntent field, and the class comment already says the field must be set before a share button is tapped. The host probably sets it right after constructing the fragment. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so articleIntent is null. The restored sheet looks normal, but onClick has no article to pass to the WeChat share path.

The fix is to make the fragment carry the article itself. I'll write articleIntent into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null, before the view is inflated. A fresh dialog has no saved state, so the value set by the host is left alone. This relies on ArticleIntent being Serializable, which I still need to confirm. I could pass it through setArguments instead, but that would mean changing how the caller builds the dialog. Saving state keeps the existing contract, and I'll update the class comment to say the field is restored after recreation.

The test should open the share sheet on KnowledgeDetailActivity and recreate the activity. It should then find the fragment by the "shareDialog" tag, tap the WeChat chat button, and assert that WXEntryActivity is the next activity started.